The download list click handling compares statuses and network types against bare numbers such as -901, -3, -2, 1 and 0. Nobody can tell at a glance which number means "installed", "paused" or "on Wi‑Fi", and the same literals are repeated across several adapters and activities. A misread or mistyped value would quietly send a tap down the wrong branch. The checks should read by meaning, using the download library's own status names and Android's network type names, while every click keeps doing exactly what it does today.

Right now the item click in DownloadListAdapter first checks whether dfo.getStatus() equals -901, and if so launches the game by package name when it is installed. Otherwise it asks FileDownloader for getStatusIgnoreCompleted on the task id and, when that returns 0, falls back to the stored dfo status. It then switches on 1, 6, 2 and 3 to pause, on -2 and -1 to resume (after the Wi‑Fi‑only preference and network checks), and on -3 to install the APK from dfo.getPath(). The network checks compare NetworkUtils.getNetworkType(context) with 1 and with 0.

None of this is wrong, but the numbers carry all the meaning. The FileDownloader status values have names in FileDownloadStatus: pending, started, connected and progress for the in-flight group, paused and error for the resumable group, completed for -3, and INVALID_STATUS for the "no answer" 0. I'll use those directly, so the switch reads as the state machine it is. The numbers 1 and 0 for the network type look like ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll compare against those. That holds only if NetworkUtils.getNetworkType really returns ConnectivityManager types rather than its own scheme, which I still need to confirm in NetworkUtils before relying on it.

The -901 value is not a FileDownloader status at all; it is the app's own marker for an installed game. Rather than a private constant in each class, I'll give it one home as DownloadManager.STATUS_INSTALLED, since the detail activities and GameListAdapter test the same value and should share a single definition. I need to make sure its value stays -901 and doesn't collide with any FileDownloadStatus value, or the installed branch would swallow a real download state.

The point is zero behaviour change, so each substitution must map to the identical integer. The cases in the switch must stay compile-time constants, which the FileDownloadStatus fields are, and the case grouping and the break placement in the paused/error branch stay as they are, including the early break after showing the network dialog. Some inline comments still quote -901 and -3; they remain accurate but could later be reworded to the names. The same replacement has to happen in GameListAdapter, AppDetialActivity, GameDetialActivity and probably other places that test these literals, with the matching imports.

A test should pin the mapping rather than the wiring: assert that each named status equals the literal it replaces (pending 1, started 6, connected 2, progress 3, paused -2, error -1, completed -3, INVALID_STATUS 0, STATUS_INSTALLED -901), and that TYPE_WIFI and TYPE_MOBILE equal what NetworkUtils returns for Wi‑Fi and mobile. A click test driving the adapter with each status and checking pause, resume, install or launch would catch a swapped case.